The OAID upload in OaidUploader goes through in-house wrapper classes for its schedulers (`MainScheduler`, `IoScheduler`) and through an unclear `MediaType.d` call. It should use standard RxJava 2 schedulers and OkHttp's `MediaType.parse` directly, like the rest of the networking code, so it builds and reads consistently.

Right now `OaidUploader` builds a JSON request body using `MediaType.d("application/json")`. It calls `service.uploadOaid`, subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and every observer callback is empty. The `Service` interface is moving from `Observable2` to `io.reactivex.Observable`. Other classes such as `AccountLoginApi`, `MatchTextUtils` and `PracticeVoiceUtils` are moving to `MediaType.parse`, `Schedulers` and `AndroidSchedulers` at the same time. This call site should match them, and the wrappers add nothing here.

I swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and keep the same thread behaviour. I also use `MediaType.parse` with the same content-type string. Because the result and errors are ignored, nothing downstream changes. The `Observer<String>` still has to fit the `Observable<String>` now returned by `uploadOaid`. I still need to check whether the old scheduler classes have any other users before removing them. A test should confirm that the body is posted as application/json and that the subscription runs off the main thread.